On the tablet order screen, the running price change shown next to the last trade price is seeded only once, from the first price answer the screen ever gets. If a new price answer comes later, for example after refreshing or switching instrument, its price change text is stored but never used. Live updates keep accumulating on the old base, so the displayed change drifts away from the server's value. Each new price answer should re-anchor the running change to the value it carries.

Right now TEST_PRICECHANGE starts true. On the first price update it parses lastTradePriceChange, with commas and spaces stripped, into last2, and then clears the flag. The price-answer handler keeps overwriting lastTradePriceChange with the comma-formatted getPriceChange() whenever getClosingPriceChange() is not null. Nothing sets the flag back to true, so only the string from the first answer is ever parsed. Later updates just add newPriceLastPrice minus preLastPrice onto a stale last2. That one-shot flag is the cause.

The smallest fix is to set TEST_PRICECHANGE back to true in the price-answer handler, right after lastTradePriceChange may have been updated. The next price update then reseeds last2 from the fresh text. I could instead parse straight into last2 inside the handler, but that would put the parse and the failure path in a second place. The update path already handles a bad string: parseInt throws before the flag is cleared, so the next update retries. Resetting the flag keeps that behaviour. One edge case: when getClosingPriceChange() is null, lastTradePriceChange keeps its previous text, so the reseed uses the old value again. That is no worse than the running total it replaces. The field Javadocs and the inline comment describe seeding as happening once, so they need rewording to say it happens once per price answer.

A test should run two price answers with different price changes, each followed by price updates. It should check that last2 after the second answer's first update equals that answer's change and not the first base plus accumulated deltas. It should also check that a non-numeric change text leaves the flag set so the following update retries.